SettingsStore is exposed as a dispatcher provider even though it is only a settings holder. Both its getIo() and getDispatcher() hand back the same shared IO dispatcher. Stop SettingsStore from acting as a source of dispatchers, so that code needing dispatchers has to get them from the proper place.

SettingsStore implements both AppContext2 and AppDispatchers. For the second interface it overrides getIo() and getDispatcher(), and both simply return the settings field. The constructor sets that field to Dispatchers.getIO(), so every instance holds the same shared IO dispatcher. getDispatcher() therefore silently means IO, which is misleading. Dispatch concerns also leak into a class whose job is settings. The constructor also computes an unused local, prefs, from Dispatchers.getMain(). That is unclear, and I leave it as it is.

I drop AppDispatchers from the implements clause and delete both overrides. I keep the public settings field and the AppContext2 implementation. Another option is to keep the interface and fix getDispatcher(), but the class should not be a dispatcher provider at all. Any caller that treated a SettingsStore as an AppDispatchers now breaks. Those call sites, and any DI bindings, need a look and probably have to be rewired to a real provider. A test should check that SettingsStore still constructs and that settings is Dispatchers.getIO().